The boot screen's drawing code in BootForm uses terse local names: rp and rm for the progress snapshot, bf for the marker animation frame, and lf for the flash frame. Anyone reading or changing the loading bar, the marker or the flash animation has to work out what each one means, and one comment even refers to the cryptic name. I want these locals renamed to say what they hold, with the comment updated to match. The screen must look and behave exactly as it does now. This is a readability cleanup only.

The draw routine copies progress and progressMax into locals, rp and rm, at the start of the frame. It then uses them twice: once to size the red bar, computed as (rp * 120) / rm and guarded by rm > 0, and once in the step == 1 branch to place the marker 2 px left of the bar's end. Later it computes bf, the marker frame, which cycles 0–3 every two ticks and moves to 4–7 once flashPhase is set. It also computes lf, the flash frame, which is capped at the last frame of animation 1. None of these names tells a reader what it means. The comment about rm > 0 repeats the bad name.

I'll rename them to shownProgress, shownProgressMax, markerFrame and flashFrame. The "shown" prefix matters. These are one-frame snapshots of fields that the loading thread probably updates while drawing runs, and the name should say they are the values displayed this frame. It should not suggest they are the live fields. I'm keeping the snapshot itself. Reading progress and progressMax directly at each use could give a bar width and a marker position that disagree within one frame. It could also let the divisor be checked and then read again after a change, which undoes the guard. Renaming is the whole job, so the snapshot stays as it is.

Every use has to move to the new name: the guard, the bar-width expression, the else-if condition, the marker-position expression, and the two drawFrame calls. The comment that mentions the guard also needs to say shownProgressMax. None of these are fields, so nothing outside this method refers to them. I'm leaving markerX, flashPhase, animTick and frameCount alone, since they are fields and their names are readable enough. The new local names must not clash with existing fields. I'll check the class for a field named markerFrame or flashFrame, so that a local does not silently shadow one.

A test should pin down that rendering does not change. With progressMax at 0, no bar is drawn and the marker is not repositioned. With progress 15 of 30, the bar is 60 px wide and markerX is 103 in step 1. The marker frame uses frames 0–3 before flashing and 4–7 after. The flash frame never goes past frameCount() - 1 of animation 1.